Links that page JavaScript hands to the native gateway, rather than links the WebView itself navigates to, are meant to work even when no view is supplied. Today, certain links sent through the gateway fail. These include browser links, which should open the target URL in an external browser, and sound links, which should play a sound effect. The code path that handles them expects a WebView. Both kinds of link should work through the gateway, with or without a view, and the behaviour should be covered by a test.

In GameWebViewClient, the URL handler has a branch that hides the back button and then unconditionally calls view.getLayoutParams(), resets the margins and sets the layout params back. The scheme and sound parsing comes only after that. When JavascriptGateway proxies a URL, it passes no view, so this branch throws a NullPointerException before the link is processed. That is probably why browser:// and sound: links coming through the gateway do nothing today.

The smallest fix is to guard only the layout-params block with a null check on view. Hiding the back button goes through mActivity, not the view, so it can still run, and the rest of the handling stays untouched. I prefer this to adding a separate gateway-only path, because that would duplicate the scheme parsing. Links that truly need the view, such as the facebook https link, should still fail inside the handler as before, and the existing assertion on that keeps checking it.

In the test, I get the gateway the way the page would. I call onPageStarted on a game URL and then fetch the "JavascriptGateway" interface from the shadow WebView, instead of constructing it directly, so the wiring matches production. Proxying browser://?url=… should return false and start an ACTION_VIEW intent whose data is exactly the given URL. Proxying sound:?se=1 should return true and cause exactly one playback on Sound's SoundPool, with a sound id equal to mSePool's entry for "1". I read those internals through ReflectionHelpers and ShadowSoundPool's playedSounds list.